Instagram items show timestamps near January 1970 because the API's created_time values are read as if they were milliseconds. Also, after a new access token is saved, the client keeps using the old in-memory token until restart. Both should reflect reality immediately.

Two separate bugs live in InstagramClient. When parsing a media object, I read created_time with optLong and pass it straight into new Date, but Instagram reports that field in seconds, so every item ends up dated a few weeks after the epoch. The fix is to multiply by 1000 before building the Date. A missing field still yields 0 from optLong, which stays at the epoch either way; I keep that behaviour and update the comment to state the unit. Multiplying a long by 1000 has no overflow risk for realistic second values.

The second bug is in saveAccessToken: it only writes the preference, and the comment even admits a cached non-null accessToken is kept, so getAccessToken returns the stale one. Rather than clearing the field and relying on a later lazy reload, I assign the new token directly so subsequent requests use it. Tests should check that a created_time of N seconds gives a Date of N*1000 ms, and that getAccessToken returns the new token right after saveAccessToken with a prior token cached.